Error handling in the work order form screen is hard to follow. Every catch block (camera file creation, photo capture, form JSON parsing, gallery path lookup, bitmap loading, asset picklist parsing) passes its error text to a helper whose name suggests it runs some general background task, not that it sends an error report. Readers have to open the helper to learn that it only sends reports, only while online, and drops one raised while another is still running. The helper should be renamed to say that it reports errors, with its behaviour left exactly as it is.

The screen has a private helper, runTask(String errorData), and its doc comment says what it really does. It sends error reports only while online, one at a time, and drops a report raised while another is still running. Its first step returns early when appUtils.isNetworkAvailable() is false. Each caller builds its argument with appUtils.createErrorData, passing the activity's simple class name and the exception's toString(). The callers are the IOException handlers around createImageFile and the FileProvider URI, the JSONException and Exception handlers in the two methods that build and finish the form JSON, the URISyntaxException handler around FileUtils.getPathFromUri, the IOException handler around MediaStore.Images.Media.getBitmap, and the JSONException handler in the asset picklist logic.

The problem is the name. "runTask" fits any background job, so someone reading a catch block cannot tell that the line sends a report, and may think an unrelated task is being started from inside error handling. Only the doc comment explains it. Since the meaning is fixed, with a string of error data sent off the device, I name it for that: reportError.

I could go further, for example by moving this into a shared helper or BaseActivity so other screens can use it, or by having it take the exception and build the error data itself. Both would change the method's reach or signature and touch behaviour I don't need to touch. The method stays private, keeps its one String parameter, keeps the network check, and keeps the single-report-in-flight rule. Every call site keeps passing the same createErrorData result, and the e.printStackTrace() calls next to them stay as they are.

Because the method is private, every caller lives in this class, so renaming them all here is the whole job. One thing to check is whether BaseActivity or anything it inherits already has a method called reportError taking a String. If a superclass had a non-private method with that signature, declaring a private one here would fail to compile for weakening access, and a non-matching overload would still confuse readers. I also need to search for "runTask" as text, for example in reflection or logging tags, though I expect none. I should also make sure no other private method in this class is already named reportError.

Comments that name the method have to change too. In the asset picklist method, a comment says the picklists stay untouched and the failure is reported through runTask. That has to name the new method or it will point at something that no longer exists. The doc comment above the method describes behaviour, not the name, so it stays as it is.

Nothing observable should change, so a test mainly pins down that. With the network reported unavailable, a triggered failure such as malformed asset JSON in the picklist path should send nothing and leave the picklists unchanged. With the network available, the same failure should send exactly one report carrying this activity's simple name and the exception text. A second failure raised while the first report is still running should be dropped. If these already pass against runTask, they should pass unchanged against reportError.